The code still uses its own two-value pair type, ObjectPair3, with public first and second fields. Kotlin already supplies a standard pair. CurveSamples and the other pair users should take and build that shared type instead, so that pairs from Kotlin code fit without conversion.

CurveSamples has a varargs constructor that takes ObjectPair3 values. It reads each sample's first and second fields as Numbers and appends their float values to firstValues and secondBuffer. Its static block builds one instance from two pairs, (0,0) and (0.5,0.5). Because ObjectPair3 duplicates kotlin.Pair, any caller holding a Kotlin Pair would have to rebuild it before passing it in. I'm switching the parameter type and the static construction to kotlin.Pair and reading values through getFirst() and getSecond(), since Pair exposes accessors rather than the fields ObjectPair3 uses. The loop order, the unboxing to float and the sealing of firstValues stay as they are.

This cannot be done in one file. KeySeekController, MatchIterator, FrequencyGraphKt and NowPlayingSettingsFactory all build or read the old pair, and they switch too. The delimiter lambda that MatchIterator casts also has to return Pair now. Any remaining users of ObjectPair3 still need a check. A test should confirm that CurveSamples keeps the floats from each pair in order in both buffers.